In the prayer icon lookup, `getIconFor` and `getFallbackIcon` name their parameter `str`, while the null check inside each one reports it as "key". The parameter should be named for what it is, so that readers and error messages agree. Behaviour must stay exactly the same.

Today both `getIconFor` and `getFallbackIcon` take a `String str`. Each passes the literal "key" to `Intrinsics.checkParameterIsNotNull`, so the failure message already calls it a key while the source calls it `str`. `getIconFor` looks the value up in `getIconMap()` and, when the map has no entry, returns `IconIds.ic_sunrise`; the comment names "imsak", "duha" and "Subuh" as examples of that. `getFallbackIcon` only checks for null and returns 0. I rename the parameter to `key` in both methods and in the map lookup. Nothing else moves. The message string, the sunrise fallback and the constant 0 all stay the same.

A pure rename of a Java parameter does not affect callers, so nothing else in the project has to change. Related cleanups in this pass follow the same spirit, such as the loop variable in `AzanSoundPreferences` and the inlined inflate in `PrayTimeBaseFragment`. A test should pin down three things. A mapped key returns its icon. An unlisted key such as "imsak" returns `ic_sunrise`. `getFallbackIcon` returns 0.